In a supplier's shop page, if the user scrolls to the bottom while offline, the next page of goods must not be lost. Once the connection is back and they scroll again, the app should request the same page it could not fetch, not jump ahead to the one after it. Otherwise a whole page of the supplier's goods silently never appears in the list. This behaviour needs a regression test in the supplier details activity tests, so that any change to the paging or connectivity handling that breaks it is caught.

The goods list in `SupplierDetailsActivity` is filled by `SupplierDetailsFragment`, which asks the goods endpoint for one page at a time. When the list nears its end it calls `onLoadMore()`, and that request goes out only if there is a network. The danger is in the order of those steps. If the fragment moves its page counter forward before it checks connectivity, or whether or not the request is ever sent, then an offline `onLoadMore()` uses up page 2. The next online call then asks for page 3, and page 2 never appears. Whether the fragment gets this right today still needs a look. Either way, I want a test that pins the rule down: an offline attempt must not use up a page.

I'll drive the fragment directly rather than simulate scrolling, since scroll-triggered loading under Robolectric is fragile. I reply to `GOODS` with `pages` set to 3, so more pages clearly remain, and return two items. Then I wait until the adapter reports at least three entries. That is probably the two goods plus a header or footer row, and it needs checking against the adapter. I assert that exactly one goods request has been made. Then I take the fragment from the support fragment manager. I assume it is the first one, which needs checking for this activity.

For the offline step I keep the `ConnectivityManager`'s current active `NetworkInfo`. I set it to null through the shadow, call `onLoadMore()`, restore the saved info, and call `onLoadMore()` again. This toggles only connectivity, so nothing else about the environment changes between the two calls. After waiting until exactly two goods requests exist, I check that the second one's first line contains `page=2`.

To count the requests I need a small helper that walks `server.requests` and keeps those whose request line contains `GOODS`. That way favorite or other calls don't skew the count. I match only on the first line so that a request body or a header that happens to mention the path can't match. The test also needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, the fragment class, `ArrayList` and `List`. Nothing outside the test class should need to change for this.